The novel reader's view model no longer lines up with the reworked chapter, reading-settings and ad-state models. Chapters now describe themselves by chapter number, anchor id and a content-loaded flag, and the banner and feed ad states use a show token and a loading flag, so the reader must follow those names. Reading settings also gain a horizontal-lock option that needs a sensible starting value. Separately, closing or disliking the reader banner must only affect the banner currently shown: a close left over from an earlier show should neither hide nor track the new banner.

Today the view model speaks the old vocabulary throughout. It checks `chapter.loaded` before fetching content, in `awaitChapterLoading`, and when copying loaded content across a refreshed chapter list. It reads `number` for sorting, merge keys and the chapter number sent with reading progress, and uses `url` as a fallback merge key. On the ad side it builds `NovelBannerAdUiState` and `NovelReaderFeedAdUiState` with `token` and reads `loading`. It also touches `bannerContainer` and `renderingAd` on the ad helper. The repository is moving to build `ChapterItem` with `content`, `id`, `remoteId`, `chapterNo` and `isContentLoaded`, so these call sites have to move to the new names or the module won't build.

Most of this is a mechanical rename, but I want every condition to keep its meaning. The content-loaded short-circuits stay as they are, and the merge still keeps an existing entry when it is loaded or the incoming one isn't. Sorting moves to `chapterNo`. For the merge key, `url` becomes `id`, which the repository will fill from `toChapterAnchor(no)`. It is still a non-blank string fallback tried after the remote id and a positive chapter number, so dedup order doesn't change. Progress saving keeps its fallback of `chapterIndex + 1` when `chapterNo` isn't positive. On the helper, `renderedBannerAd` replaces `renderingAd` in both identity checks in `showBanner`, and `bannerContainerRef` takes the weak container reference.

The settings state now carries `horizontalLocked`. I initialise it to `false` rather than reading a preference, because nothing persists it yet. Whether it should survive restarts is a separate decision, so I'm not adding a new prefs key here.

The behavioural fix is in `showBanner`. Today the dislike callback gets the caller's `onDislike` directly. Suppose the dislike for an older banner fires after a newer `loadBanner` has bumped the token. Then `onDislike` runs against whatever is on screen now, and it can hide the current banner or log a close for it. `BannerCloseCallback` already exists for exactly this: it compares the state's `showToken` with the token it was built with and ignores a mismatch. So I wrap `onDislike` in `BannerCloseCallback(this, token, onDislike)` inside the existing `BannerDislikeCallback`. I prefer that to adding a token check inside each caller's lambda, because callers don't hold the token and the check belongs beside the state it guards. That callback will read the state as `bannerStateFlow`, while this class uses `bannerState` internally. I still need to check that the exposed property exists under that name and points at the same flow.

Edge cases around the token. The `keepCurrent` path in `loadBanner` keeps the existing token and only flips `isLoading`, so a close from that same show is still honoured. `clearBannerIfIdle` compares `showToken` and bails while `isLoading`, as before. `clearBanner` and `clearFeedAd` reset state with the current token under its new name, so a later comparison still sees the right show. Other files that build or read these states, such as the reader UI, probably need the same renames; I'll search for any remaining `token =`, `.loading` or `.number` uses.

Tests should pin down a few things. A dislike delivered with an older token leaves the visible banner alone, and one with the current token closes it. Chapter merging dedups by remote id, then by `chapterNo`, then by `id`, and prefers the loaded copy. The merged list comes back ordered by `chapterNo`. Reading progress sends `chapterIndex + 1` when `chapterNo` is zero. A freshly built settings state has `horizontalLocked` set to false.